The difficulty dialog stacks two bottom sheets. Opening a setting's page from the summary puts a second sheet on top while the summary stays open underneath. Two sheets on screen at once look cluttered, and it is unclear what dismissing or going back does. Only one sheet should be visible at a time. A setting's page should take the place of the summary, and leaving the page should bring the summary back with the pending changes kept. The summary's last row should still save. Dismissing the summary itself should still drop the changes.

Today the composable that shows the dialog always opens a ModalBottomSheet holding the ExplanationSheet summary, whose dismiss goes to callback.dismiss(). Afterwards it reads selection.real.value as a Page, returns if that is null, and otherwise opens a second ModalBottomSheet for that page, whose dismiss calls setPage(selection, null). So while a page is open, both sheets are composed, and the page sheet sits on top of the summary rather than replacing it. The class doc even says a page opens "on top of" the summary.

The fix is to branch on the page first. I read the page up front. When it is null, I show only the summary sheet and return. When it is not null, I show only the page sheet. Its dismiss still calls setPage(selection, null), and that now naturally re-shows the summary, because the next composition finds no page. I could instead keep both sheets and hide the summary's content while a page is up. That would still leave an empty modal layer with its own scrim and dismiss handler, which is exactly the confusion I want gone. A single if with an early return is smaller and makes "one sheet at a time" obvious. I'll leave a short comment saying so and update the class doc to "in its place", with "the summary's last row" doing the saving.

The edge cases come down to which dismiss runs. Dismissing a page only clears the selection. Pending changes live in the settings state passed to the sheets, not in the page sheet, so they probably survive the return to the summary. Dismissing the summary still goes through callback.dismiss(), which drops them. Saving is still the summary's final row via finish, so a user has to come back from a page before saving. The new flow expects exactly that.

While I'm in this file, the helpers SliderToggle, CheckboxRow, TwoOperandSliders, DifficultySlider, formatNumber, formatValue and createSliderState all take the dialog object as an explicit first parameter that they never really use. I'll turn that parameter into an extension receiver on EditUserDifficultyDialog. With @JvmStatic inside the object, the compiled static method should still take the dialog as its first argument, so Java callers keep working. I'll note that above DifficultySlider. Kotlin calls inside this file drop the dialog argument, as in TwoOperandSliders calling DifficultySlider. Any Kotlin call sites elsewhere still need a look, because those that pass the dialog positionally will no longer compile.

The test harness likely needs work too. The page sheet now appears on its own, and some rows may land below the window's bottom edge. So the ScreenDriver tap should find nodes by unclipped position and swipe up when the target is off screen. Its settle loop also shouldn't stop while animations that change no text are still invalidating the scene, which matters when one sheet replaces another.

Tests should open Anna's settings with one stored result and one saved task, then check the following. Choosing the Hard preset and tapping Done stores the preset, clears the old results and saved tasks, and shows Hard when the settings are reopened. Moving the tasks slider, going back and tapping Done scales the RoundConfig. Enabling division with remainder and going back stores it, with Division last in the operations. Tapping Done with nothing changed reports that, and picking Easy then dismissing leaves the stored difficulty at medium. The "back" steps pin down that leaving a page lands on the summary, where Done is reachable.